The play tests can arrange a table, but they have no shared way to draw from the stock or to start a fresh deal the way a player does, through the restart button and its new-game option. Tests for stock, recycling, undo, timer and scoring need both, so each would otherwise repeat that handling on its own.

The play test base already builds positions with the app's own Pile and Card methods, and it has tap, pile, score and idle to work with. It has no single step for drawing from the stock. Pile 14 is the stock, and which view takes the tap depends on its state: with cards left it is the top card's view, and once it is empty it is the pile's own view, probably to trigger a recycle. I'll put that choice in one tapStock helper so the stock and recycle tests don't each get it wrong.

To start a new deal I want the real path, not a call into game internals: click mainButtonRestart, wait, then click tv_new_game in the dialog, which I reach through ShadowDialog.getLatestDialog(). That way a changed draw count or Vegas setting is applied the way a user would see it. The idle waits (500, then 3000) are only there to let the dialog and the deal animation settle. The tests should show that the recycles counter, the score and the clock all reset after that step.